Callers across the app still import date helpers from several scattered old packages, and they call methods like `format`, `formatTime`, `toString` and a singleton `instance`. They should all move to the one shared `DateUtil` object, which needs to accept these call shapes so the imports can be switched with no other edits.

Today `DateUtil` is a Kotlin `object` with `formatDate(time, format)`, which sets a calendar to the millis and formats it through `SimpleDateFormat`. The call sites being moved over come from different old utility classes (`DateUtil`, `DateUtils`, `TimeUtils`), and they probably use names and forms this object lacks. Some may reach it through `DateUtil.instance`. Others call `format(Long, String)`, `format(Date, String)`, `formatTime` or `toString(time, format)`. `CardUserMatchView`, for example, now calls `app.util2.DateUtil.format(startTime, ...)`. Rewriting every caller is riskier than giving the object thin aliases that forward to `formatDate`. `instance` just returns `this`, so old singleton-style code keeps compiling.

The two-argument `toString` is an overload and sits beside `Any.toString()` without clashing. The `Date` overload formats the date directly, with no calendar step. Each remaining caller still needs a check for other methods from the old classes. A test should pin down that each alias gives the same string as `formatDate` for a fixed time and pattern.